The friend-count label in the friend list card builds its text "当前共有 … 个好友" through an opaque helper, l.i1_2.m, called on a StringBuilder. This makes a simple label hard to read and ties it to an unclear utility. The same plain concatenation should give the identical text.

Today the second z8.b call in FriendListCard gets its text from l.i1_2.m. That call takes a StringBuilder seeded with "当前共有 ", then this.text, then " 个好友". From the comment, this only appends the pieces and returns the result, so the output for "12" is "当前共有 12 个好友". The helper's name says nothing about that. The same pattern appears in several toString methods and other composable labels, so I am replacing it with plain string concatenation or plain StringBuilder appends everywhere, not in this file alone. I am not writing a shared formatting function, because the Java + operator already says exactly what happens.

The text must come out byte-for-byte the same, with no number formatting and text used exactly as given. If text can be null, concatenation prints "null". That probably matches the old append behaviour, but I still need to check what l.i1_2.m does with null. Both z8.b calls stay before the n0_2.t call that closes the row, so the layout does not change. Once no caller remains, l.i1_2.m may be unused, and I should check before removing it. A test should render the card with "12" and confirm the label reads "当前共有 12 个好友".